A typedef of a bounded string, wide string, fixed or any is not handled like the type it names. Generated C and C++ can lose the string bound, allocate or initialize wrongly, or copy and release a value the wrong way. Typedef'd built-in types should generate exactly as the underlying type does.

Today this class forwards isString and encodeDecode to parent(). It does not forward isWideString, isFixed, isAny, stringLen, cInitialize or allocate, so each of these falls back to its default. A typedef like N for string<10> therefore probably reports no bound, and a typedef'd any or wstring is copied, allocated and released as some other type. I will forward each of these to parent(), and TypeRef gets the same forwarding. allocate needs care. A built-in alias should allocate as itself, for example CORBA_string_alloc( 10 ). A sequence, struct, union or array alias keeps its own __alloc through super.allocate(). So I branch on type().isBuiltIn() rather than forwarding always.

Other code has to change too. cppRelease must skip an any held by value, and array marshaling must append the element's stringMod. Tests should check the bound in string_write/string_read, CORBA_any_alloc for a returned any, wstring_dup for a wstring member, and a plain assignment for an any member.